The component lambda classes, SectionLambda among them, store their zero-argument callbacks (content, onClick, onDismiss and similar) under an unclear project-local type, fp.a_2. Callers that hold a standard Kotlin zero-argument function cannot pass it in directly. These fields and constructors should accept the standard Kotlin function type so the classes work with ordinary callbacks.

SectionLambda keeps a modifier, a content callback and the changed and default bit flags, and uses them to call CloseButton again. The content field and its constructor parameter are typed fp.a_2. That name says nothing, and it does not match the kotlin.jvm.functions.Function0 that Kotlin code naturally produces. I'll retype both the field and the parameter as Function0 and add the import. I'm leaving the fp.p_2 interface and the other fields as they are, because only the zero-argument callback type is in scope.

An alias or adapter would keep fp.a_2 around, so I won't wrap it. The same swap has to happen in every sibling class: ContentSectionLambda, SizedContentLambda, FieldSectionLambda, ToolbarLambda, DismissableSheetLambda and others. The javadoc in ToolbarLambda also needs updating. Call sites that build these classes and the code that invokes content probably need a look too, so everything compiles against Function0. A test should construct SectionLambda with a plain Function0 and check that the field holds that same instance.